ImageLoader exposes many near-identical entry points for putting an image into a view: loadInto, loadImage, loadImageInto, loadStoreImage and display. Callers pick between them arbitrarily, which makes the code confusing to read and maintain. Image loading should go through one consistently named method.

In this adapter's bind code, each row calls ImageLoader.loadInto with the cover ShapeableImageView and the item's coverUrl, then sets the title and publish time. Other screens reach for loadImage, loadImageInto, loadStoreImage or display for what looks like the same job of loading a URL or drawable resource into an ImageView. That spread is the real problem. I plan to collapse them into a single load overload set and move every call site onto it. A thinner wrapper over the old names would keep the duplication, so I am not doing that. The text helpers are renamed to setText in the same pass.

Here the change is a one-word rename at the cover image call, with the same arguments. Before deleting the old names I still need to check that each one really did the same thing. If, say, loadStoreImage applied a different transform or placeholder, a plain rename would change how that image looks. UserMineFragment also passes a drawable resource id, so load needs an int overload as well. A compile across the project will catch any leftover old names. A small test should confirm that load with a URL and load with a resource id both reach the target view.